The polar chart's per-series tabs break in several ways. Saving settings with non-numeric symbol-size text throws instead of falling back to the default. Restoring a series whose stored axis column is out of range or no longer an eligible column fails. The symbol-shape "None" check can judge a series by another series' line type. After a series is removed, adding a new one can select a tab that does not exist. Removing a tab can briefly leave the tabs and the series list out of step. All of these should just work.

In the packing code, every series attribute is read straight from its widgets. The symbol size, though, is parsed with Double.valueOf on the text field. A comment there already admits that non-numeric text throws NumberFormatException, unlike setSeriesSymbolSize, which has a fallback. The fix is to call setSeriesSymbolSize with the series' text field, so the stored value matches what the chart would actually use. I won't add a second parse with its own default, because the two would drift apart.

When a series panel is built, the x and y axis combos are set with mapColNameToComboBoxIndex.get(columnNames[seriesDomainAxisColIndex]), and the same for the range axis. A stored position outside the columnNames bounds throws ArrayIndexOutOfBoundsException. A column missing from the map returns null, which then fails on unboxing. Either can happen when unpacked attributes come from a different result set. I'll add a small helper that range-checks the position, looks it up, and falls back to the default column, seriesDomainAxisColIndexDefault or seriesRangeAxisColIndexDefault. This assumes the default column is always in the map, and I'll confirm that where the map is built. The axis combos still get their listener only after the initial selection, so that part of the order does not change.

The symbol-shape combo gets its listener before its initial selection, so setSymbolShapeComboBox runs the "None" check. The code sets the symbolShape field first, but lineType still holds whatever the previous series or tab left there. That check probably looks at line type too, so I'll set lineType from lineTypes[lineTypeIndex] before selecting. The tab-change handler has the same gap: it calls setSymbolShapeComboBox before it reads the line-type combo. There I'll set lineType from the current tab's line-type combo first.

Selecting the new tab uses seriesIndex, which only grows until unpackSeriesAttributes resets it. Removing a series never lowers it, so after a removal it can point past the last tab. The new tab is always appended, so selecting tabbedPane.getTabCount() - 1 is correct every time. I won't change how seriesIndex counts, because it also drives the tab labels and the enabling of the remove button.

On removal, the tab is taken out of tabbedPane before the entry is taken out of seriesList. Removing a tab changes the selection, which probably fires the change listener. That listener indexes seriesList by the selected tab, so for a moment it reads a list that still holds the removed series and its indices are shifted. Removing from seriesList first keeps both in step when the listener runs. The enable and disable logic for the remove button that follows stays as it is.

Tests should cover these cases:
- Packing with "abc" as the symbol size stores the default value and does not throw.
- Unpacking with an axis column index of -1, one past the end, or an ineligible column selects the default column.
- After adding three series, removing one, and adding another, the selected tab is the new last tab.
- Removing the selected tab leaves the widgets bound to the series that is now selected.
- The "None" shape check uses the line type of the series being built or shown.